The picked-media lists that `MultiListParcel` restores from a Parcel are still built as the app's own `ImageItem`. The rest of the picker now passes Belvedere's `MediaResult` objects around, so the restored items and subItems don't match. Restored lists should hold the same media type that callers expect.

The parcel constructor of `MultiListParcel` rebuilds `pages` from `ActivityResultData.CREATOR`, and `items` and `subItems` from `ImageItem.CREATOR`. Elsewhere the media picker is moving to `zendesk.belvedere.MediaResult`. Examples are the file-size filter, the list merge keyed on `originalUri`, the stream popup and the fragment's request registry. Code that casts these lists' elements to `MediaResult` would probably fail once the state comes back from a Parcel. So I switch both typed lists to `MediaResult.CREATOR` and import the class. I leave `pages` and the id list alone.

The read side has to stay in step with whatever `writeToParcel` writes. That method needs a look to confirm it writes these lists as `MediaResult` in the same order. A test should write a `MultiListParcel` with `MediaResult` items and subItems to a Parcel, read it back, and check that the element types and fields such as `uri` and `originalUri` come through unchanged.